HostDetailTest waits for stray replies from earlier tests and clears pending activity starts in a per-test setup step. Tests that start the app through the shared launcher helper get no such wait, so leftover replies can open a login screen mid-test and make them flaky. Every test that starts the app should settle first, the same way.

Right now HostDetailTest has a @Before method that starts the backend, logs out, then loops twenty times calling Screens.idle() with a short sleep, and finally clears the application's next started activities. The comment explains why. A request an earlier test sent after its logout gets a 101 reply, and that reply opens the login screen during the next test. The shared start in Screens, which starts the backend, logs out, calls newInstall and launches the splash, has no such wait. So any other test class using it is probably exposed to the same late replies.

I'll move the wait into Screens as a static settle() method. It does the same idle-and-sleep loop and then calls clearNextStartedActivities. The shared start will call it right before building NabuSplashActivity. The InterruptedException becomes an AssertionError so callers don't have to declare it. HostDetailTest has its own launch path that sets a cached device id on DeviceIdStore, so it calls Screens.settle() there, after the id is set and before the launcher intent. Then the @Before can go, along with its Before and RuntimeEnvironment imports. Settling at each launch, not once per test, also covers a test that launches more than once. A check worth keeping is that after settle no login activity is waiting, and the first next(splash) reaches the expected screen.